Two deferred jobs in the dispatcher do nothing useful on their own: they just run whatever runnable they are handed. The first should save a queue of strings into shared preferences under its key, with each entry followed by the separator, and the save should happen on the calling thread. The second is a watchdog for a messaging service intent: if processing takes too long, it should log a warning and finish the intent's task without failing when processing already finished.

Today kinds 12 and 13 in DispatchRunnable cast `target` to Runnable and call `run()`, so all behaviour lives in whatever object is passed in. I want these kinds to take plain holders instead: one with a SharedPreferences, a key, a separator and an ArrayDeque of strings, and one with an Intent and a TaskCompletionSource. For kind 12 I hold the deque's monitor while I iterate, so nothing changes it mid-join. I append each entry and then the separator, so "a" and "b" with "," give "a,b,", and an empty queue gives an empty string. I use `commit()` rather than `apply()` because the write has to finish synchronously on this thread.

For kind 13 I log to the "FirebaseMessaging" tag with the intent's action, then call `trySetResult(null)`. The obvious `setResult` throws when the task already has a result, and a timeout racing a normal finish is exactly the case this guards, so the try variant is required. Every place that posts kinds 12 or 13 probably has to switch to building these holders, and that still needs a look. Tests should cover the trailing-separator join, the empty queue, a commit that is visible as soon as the job returns, and kind 13 running after the task is complete without throwing or changing the result.